The search request sender still builds its refinements and selection messages through the project's own helper names for builders, repeated fields and list copying. The proto-lite runtime classes the rest of the code is moving to use different names for the same operations, so this file and the other request builders fall out of step with it. I want the search request, and the other request builders that fill repeated fields, written against the protobuf-lite runtime directly. The messages they send must stay exactly the same: the same items in the same order, and the shared default instances never changed.

Right now the sender makes a builder from SearchRefinements.defaultInstance and SelectionState.defaultInstance through createBuilder. Before each write it calls copyOnWrite, then reads the builder's instance field and casts it. For each repeated field (items, selected, deselected) it checks isModifiable on a ProtoList. If the list can't be modified, it swaps in ProtoMessage.mutableCopy of it, then appends with ProtoMessageBase.addAll. The refinements stay null when controller.refinementSource is null. The filter is dropped when excludeFilter is set. The selection snapshot is built before anything is cleared.

What needs to change is the vocabulary, not the logic. The helper names don't match the protobuf-lite runtime. There, builders come from newBuilderForType, the copy step is copyOnWriteInstance, the instance is reached through an instance() accessor rather than a field, repeated fields are Internal.ProtobufList, and the bulk append is the static GeneratedMessageLite.addAll. So I'll import GeneratedMessageLite and Internal.ProtobufList and rename each step in place. I'm keeping the copy-then-check-then-append order, because that order is what stops a shared default instance or an immutable empty list from being written to. The comments stating that rule stay true.

For the copy, ProtobufList has no no-argument mutable copy, only mutableCopyWithCapacity. I'll pass the current size times two, which leaves room for the addAll that follows. For an empty list that's a capacity of zero, which is still a valid mutable list that grows as needed. I could have added a small local wrapper to keep the old call shape. But that would just bring back the helper layer this task is trying to remove, so I'm writing the runtime call out at each site. SelectionState gets copyOnWriteInstance twice, once before the selected list and again before the deselected list. I'm keeping the second call too, since it's cheap and keeps each block self-contained.

The same rewrite has to happen wherever these helpers are used. GetAddToPlaylistRequest, CreatePlaylistRequest and CreationFlowFunction build their protos the same way, and they also move from a ProtoBuilder local type to MessageBuilder. Here the local type is already MessageBuilder, so only the calls change. The builder types probably need to expose the instance() accessor and copyOnWriteInstance. I'll check that, along with any other callers still using the old instance field or createBuilder, before the helper names can go away.

A test should build a search with a refinement source and with a selection tracker holding both selected and deselected items. It should check that the built messages contain exactly those items in order. It should check that SearchRefinements.defaultInstance and SelectionState.defaultInstance have empty lists afterwards. It should cover the case with no refinement source, where refinements are null, and check that excludeFilter still drops the filter. It should also confirm the sent selection isn't empty even though the tracker is cleared after the build.